Across the codebase, Java classes carry leftover statements that assign `Unit.INSTANCE` to a local that is never read, along with imports of `kotlin.Unit` that serve only those statements. This is noise that hides the real logic. It should go, with no change in behaviour.

In `QuotaObserver` the method builds a `balance` JSON object from the bundle, then assigns `Unit.INSTANCE` to a local named `unit`. Nothing reads that local. After that, the method puts `balance` into the outer object and dispatches `AI_CHAT_QUOTA_CHANGE`. Reading `Unit.INSTANCE` has no side effect that the surrounding logic depends on, so I can drop the statement. That leaves `kotlin.Unit` unused in this file, so the import goes too. I am not touching the JSON building, the null handling for `reset_time` and `current_plan`, or the `JSONException` catch.

The same dead local shows up in many other classes, often just before a `YCTrack.trackEvent` or a router call, and I am cleaning those up in the same pass. In each file I remove the import only if nothing else there uses `Unit`. Many of these classes still return `Unit.INSTANCE`, so they keep it. In `SubscriptionTracker` I am removing only `unit3`. The `unit2` assignment inside the logger check stays for now. No new test is needed. The existing behaviour should hold exactly: the quota event is still dispatched with the same payload, and the code still compiles.